WebPageTest and ServicingShellTest each carry their own private copy of the same reflection-proxy `fake` helper in a companion object. The copies are identical, so any fix or tweak has to be made twice, and the next Robolectric test will likely add a third. Tests that need an interface stub should share one helper that they import, not paste it in again.

Right now WebPageTest and ServicingShellTest each declare a private inline reified `fake<T>` in a companion object. It builds a `java.lang.reflect.Proxy` for interface T. A method named in `answers` returns its mapped value, `hashCode` returns the proxy's identity hash, Boolean-returning methods return false, and everything else returns null. The two copies match line for line, and each file imports `java.lang.reflect.Proxy` only to support it. I'll move it into a top-level function in a `testing` package and import `testing.fake` in both tests. That beats a shared base class because these tests don't otherwise share a superclass, and a plain function keeps call sites the same, `fake<Foo>()` or `fake(mapOf(...))`.

The function has to stay `inline` with `reified T`, because it uses `T::class.java`. A top-level inline function can't call private members, but it doesn't need any. I'll keep the behaviour exactly the same, including the null return for non-Boolean primitives, so the existing tests don't change meaning. Then I drop the companion objects and the now-unused Proxy imports. The new file has to sit in a source set both test classes can see. That's probably the shared test sources, but it still needs a check. No new test is needed: if both suites still compile and pass, the move is proven.